The guide test class has grown beyond what it needs to cover. Alongside the checks for a refused record command and the sign-in prompt, it also walks through recording a whole series, deleting a recording, and checking the parental lock icon on the channel list. Each of these leaves rules, recordings or parental settings on the shared stub server and has to undo them itself. I want those three scenarios gone so the class holds only the focused guide checks. The same trimming is happening in the other data and player test classes.

Today the guide tests include three longer scenarios. recordASeries signs in, picks an upcoming item on channel 104, asks for RecordCreateTimerAll and waits for the rule type to become 3. It then reads the rule back from the server and counts the recordings tied to that rule against 7 * 24 * 60 / 210, the number of times a 210-minute rota fits in the week. Finally it issues its own DELETE for the rule. deleteARecording records the current item on channel 106, goes through Delete, DeleteRecording and the confirm dialog, then checks that the recording is gone locally, from the server rule lookup, and from /v3/user/recordings.json. aBlockedChannelShowsItsLock blocks channel 5002 through parental controls and builds a row view for every channel in the All panel to check m_ParentalIndicatorView visibility. It clears the block again in a finally.

All three change state on the stub server that the other tests share, and each depends on cleaning up after itself. If recordASeries fails before its DELETE, the series rule stays on the server. The lock test hard-codes which channels should show the indicator: Sports One because it is blocked, Late Lounge because it is not for mobile viewing. That ties it closely to the stub data. The task is to narrow the class, so I am removing these tests rather than rewriting them.

I could mark them @Ignore, or rework them with setup and teardown hooks, but that keeps scenarios the task wants out of this class. The remaining tests, aRecordCommandTheServerRefusesIsReportedAndKeepsThePopup and the sign-in prompt test that expects LurkerLoginPanel, do not depend on the removed ones. So I delete the three methods outright and leave the rest of the class alone.

After deleting them, some imports and helpers may become unused. JSONArray, ArrayList, Arrays, View, Channel, ChannelsContentPanel and ChannelCategories, and possibly assertFalse or assertNull, could now be dead. serverRule, upcoming, confirm, show and send may also have lost their callers. I still need to look at each one against the remaining tests before removing it, so the class compiles cleanly without pruning anything still in use. The same kind of cleanup goes with the other files. VodCatalogTest shrinks to the entitlement rules and loses its server setup and await helper. StartupDataTest drops its send helper and the BasicNameValuePair import. The player control test drops the Remote, SherbetData, ShadowVoEvbeVioSource and RemoteDevices imports along with its pause, heartbeat and remote-push tests.

There is nothing new to pin down with a test here. The check is that the guide class still compiles and its two remaining tests still pass against the stub server. The refused-command test must still report the refusal and keep the popup open. The signed-out test must still show the sign-in prompt text.